The codebase reaches the Android main-thread scheduler through several differently named helpers, such as MainThreadSchedulers, UiSchedulers and MainScheduler, spread across packages. Screens and observers pick whichever one they happen to import. This makes the code harder to follow and to change consistently. Every call site, including this switching observer, should get the main-thread scheduler from one shared place, with no change in behaviour.

In this file, SwitchingObserver delivers results on the main thread in three places. Two are the login flows: the request is subscribed on e_2.b, then wrapped in a completable h_2 with MainThreadSchedulers.mainThread(). The third is the Bluetooth spec version save, which runs on e_2.b and then calls observeOn(MainThreadSchedulers.mainThread()). The other screens do the same job through rx.MainThreadSchedulers, mainthread.MainThreadSchedulers, scheduling.UiSchedulers, rx.UiSchedulers or rx.MainScheduler.get(). There are several entry points for one concept and no single place to control it. I am consolidating on schedulers.SchedulerProvider and moving every call site over together, rather than keeping the old classes as aliases. Aliases would leave the same ambiguity in place.

Here the change is mechanical. I swap the import and replace each mainThread() call with SchedulerProvider.mainThread(). The scheduler choice, the e_2.b subscription, the h_2 flag 0, ClearFieldTask and the observers all stay the same. The provider has to return the same Android main-thread scheduler the old helpers returned, or views would be touched off the main thread. That is worth confirming for the get() variant other files use too. The old helper classes can probably be removed once nothing references them, but that needs a project-wide search first. A test should check that the login and tool observers still receive their callbacks on the main thread, ideally with the provider overridden to a trampoline scheduler.